On the course flag list screen, opened by a route with a title such as "精品课程", a course whose data has no isFree value should not look free. It should appear in the nested course list without the free badge. Right now nothing checks this case, so a regression could wrongly mark such courses as free.

The screen under test is CourseFlagListActivity. Its outer RecyclerView, my_recycler, holds rows, and each row has an inner my_recycler of courses. Every course item has a title view, tv_title, and a free badge, img_isfree. The existing tests check routing to CourseStudyActivity with a courseId. None of them covers the badge state when the backing data leaves out isFree. I expect the second course, "团队协作", in the test data is sent without that field. Per the task, a missing flag should mean the course is not free, and the badge should be INVISIBLE rather than VISIBLE.

I am only adding a test, no production code. It routes with the title param, builds the activity with Robolectric, and waits until the outer list has rows. It then scrolls the inner list to position 1 and lays it out so that view holder exists. First it asserts the title, to be sure it is checking the right course. Then it asserts img_isfree is View.INVISIBLE. I assert INVISIBLE rather than just "not VISIBLE", which pins the exact hiding behaviour the adapter probably uses.